The test for the business designs list only checks the total of whichever row happens to come first, and asserts that "Saree 202" is on screen even though that row may sit below the visible area. It should verify both rows' totals whatever their order, and only check on-screen text that is actually visible.

Right now the test takes the first of the two rows from AppRun.rowsOf, expects 60 if its design number contains "Lehenga" and 10 otherwise, and never looks at the second row. Whichever row sorts second could carry a wrong total and the test would still pass. It also calls AppRun.assertShows with "Saree 202". That only works when the saree row is rendered within the visible area, which probably depends on the sort order and the screen size.

I'll pick the lehenga row by its design number, treat the other row as the saree row, and assert 60 and 10 respectively. That way the order doesn't matter. I'll confirm the saree row's design number contains "Saree 202" at the model level, which needs assertTrue imported. The on-screen check will then look for the first row's own design number, since that row is the one reliably visible.